The header comment on the SuspendWorker bodies still describes the chat notify reconnect and the draft save as duplicates living elsewhere. Those separate copies are being dropped so the callers use these bodies directly. The comment should say who actually runs kinds 1, 8 and 9, so readers aren't sent looking for duplicates that no longer exist.

Right now the header explains kind 1 by pointing at ChatSocketManager's NotifyReconnectBlock, which "does the same step". It explains kinds 8 and 9 as the "twin" of ListingSubmitter.saveDraft/saveProfileDraft. Both descriptions assume parallel implementations. NotifyReconnectBlock is going away, and the socket events file now says the notify reconnect is SuspendWorker kind 1. saveDraft and saveProfileDraft now just call save on a SuspendWorker with kind 8 or 9. So the comment should describe the link as a caller relationship: ChatSocketManager launches kind 1, and the ListingSubmitter save functions run kinds 8 and 9.

I could drop the cross-references altogether. But they are the main clue for mapping a numeric kind back to the app feature that uses it, so I'll keep them and only fix the wording. The step descriptions stay as they are: backoff from a LongBox then reconnect while still wanted, and JSON written under the draft's key. This is comment-only, so there is no behaviour to test. I still want to search for any leftover mention of NotifyReconnectBlock.